The MMKV read helpers on CacheStore carry the odd names getString2 and getInt2. The "2" tells a reader nothing about what the method does, and callers across the app (the popup logic, settings, share cards, crash reporting, cached home and discover data) read awkwardly because of it. I want these helpers to have plain, descriptive names. Every existing read must keep working exactly as it does now.

Today CacheStore.getString2 opens the default MMKV instance in MULTI_PROCESS_MODE and returns the stored string, or "" when the key is missing. getInt2 does the same for ints and defaults to 0. Callers lean on those defaults. MainActivity compares the popup's md5 against "last_mdd5_str", "firstHasShow" and "popHasRead" entries. MineSettingActivity checks the alarm status against 0. Elsewhere, code tests for "" before parsing cached JSON. The suffix is unclear and describes nothing, so I'll name the helpers getString and getInt. This is a pure rename: bodies, MMKV mode and defaults stay the same.

Before renaming, I need to check whether CacheStore already has getString or getInt overloads with other parameter lists. A one-String-argument version must not clash with an existing one or get silently resolved to one. CacheStore.getValue also exists, and I'll leave it alone. Every call site has to move, including files I haven't opened yet, and the compiler will flag any I miss. Keys are untouched, so stored data stays readable. A test should pin down that a missing key still returns "" and 0, and that values written earlier still come back.